On the checkout screen, line subtotals and rates are formatted with the pattern "#,##,##,###.00". Because DecimalFormat only uses the last grouping size, 1234567.5 shows as "1,234,567.50" instead of the Indian "12,34,567.50". Amounts under one lose their leading zero, so 0.5 shows as ".50". Rupee amounts should use Indian digit grouping and always show a leading zero, with two decimal places. Prices are shown next to the ₹ sign, so they should read the way Indian customers expect.

In CheckoutListAdapter today, both the subtotal and the rate go through one DecimalFormat built from "#,##,##,###.00". DecimalFormat keeps only the last grouping interval, which is three here, so the pattern gives Western grouping. The "#" before the decimal point means no integer digit is required, which is why 0.5 becomes ".50". I could try other patterns, but no DecimalFormat pattern can give a first group of three and later groups of two. So I'll add a shared helper to Utilities, groupIndian(DecimalFormat, double). It formats the absolute value with an ungrouped pattern such as "0.00", splits at the format's decimal separator, and walks the integer digits. It inserts the grouping separator when three digits remain, and again when more than three remain and the remaining count is odd. The sign is put back in front afterwards, so a minus never ends up inside the groups.

Taking the separators from df.getDecimalFormatSymbols() keeps the helper consistent with the locale of the DecimalFormat it is given. If there is no decimal separator, the whole string counts as integer digits. Each call site needs to switch to a "0.00" format and call the helper. While I'm in that adapter, I also want rows with an empty image path to cancel any pending Picasso request and clear the image, so recycled rows don't show stale pictures. Tests should check that 1234567.5 gives "12,34,567.50", 0.5 gives "0.50", and 1000 and 100000 group correctly. A negative value should get its sign in front, and the results should follow a non-default decimal separator.